The scheduling state of the player's state machine still calls the old controller API and an error logger from the core package, so it no longer matches the reworked controller. It needs to follow the current API so scheduling, early seeks and error logging keep working.

Today SchedulingState moves to LoadingMediaState on MEDIA_SCHEDULED. On ERROR it logs through the core-package ErrorLogger and moves to ErrorState. A seek stores the target through setStartPosition, and onEnter calls notifyScheduling. The controller is being reworked: the start position becomes the init position (setInitPosition, which LoadingMediaState reads back through getInitPosition), and the notify* hooks give way to on*-style callbacks. The error logger now lives in the support package. The sibling states (ResumingState, SettingSourceState, ReturnState and the loading states) move to the same API at the same time.

The transitions and the ErrorState handling stay exactly as they are. Only the call targets change. For onEnter, the scheduling notification now goes through controller.onPause(). I should check that this is the callback listeners expect when scheduling begins, because it is not an obvious match. A test should seek during scheduling and then confirm that LoadingMediaState starts its progress at that position. It should also check that an ERROR event is logged under "Scheduling" and ends in ErrorState.